On a land-handover (交付流转) spot, the 核查结论 (check conclusion) in the basic info does not hold. The picker shows the chosen label, but the choice is not written back to the task. When the spot is reopened, the field comes up blank even if a conclusion is stored, and picking one does not count as an unsaved edit.

Inspectors need to see and keep the conclusion they recorded. The field should work like 摸排结果 and 是否幢: it should show the stored value, save the picked value as its code, and be included in change detection.

In JFLZJbxxFragment, the result picker's click listener sets mResult to item.name and updates tvResult, and nothing else. The setup code fills resultSelectList with five options, 设施农用地 through 其他 with ids 1 to 5. Every option is created unselected and taskLzgdPrj.getResult() is never read, so a stored conclusion never reaches the screen. save() sets mph, sffz and mpjg but not the result. The changed-check compares mpjg and the other fields but not the result. Picking a new 摸排结果 clears the tvResult label but leaves mResult as it was, so a stale value would survive.

I'll make mResult hold the code. String.valueOf(item.id) matches how the list is keyed, and a code is what the task should store. Storing the label, as the listener does today, would tie saved data to display text. On load I'll read getResult() through StringUtil.getStringIgnoreCase with "null" mapping to "". I'll mark the matching SelectBean as selected and set tvResult from it. This is the same pattern 是否幢 follows, so a code that matches no option leaves tvResult untouched rather than inventing a label. save() must call setResult(mResult). The changed-check compares the normalized stored result with mResult. The 摸排结果 handler resets mResult to "" along with the label.

A test should build a TaskJflzPrj with result "3" and a main TaskJflzFw, and open the detail layout. It should then go into the basic info and assert that tvResult reads 已拆除. That checks that a stored code is mapped back to its label when the screen loads.